Java code that reads a sprite layer's opacity and rotation calls them as `opacity()` and `rotation()`. The Kotlin settings class only exposes them as `getOpacity()` and `getRotation()`, so those calls do not compile. The layer code needs to read both values under the names it already uses, without changing how Kotlin code reads them.

Today `SpriteLayerSettings` exposes `opacity` (backed by `opacityValue`) and `rotation` (backed by `rotationValue`) as plain Kotlin vals. On the JVM their getters become `getOpacity()` and `getRotation()`, which the Java-side callers probably do not use. The cleanest fix is to give the getters the JVM names `opacity` and `rotation`. Kotlin callers keep writing `.opacity` and `.rotation`. A wrapper function is also an option here, because it would not clash with the property getter in the same class. The same approach fits `LoadState`, where the getter is renamed so a separate `getImageSize()` can serve the layers.

Both vals are final and `resolveRotation` stays open and untouched, so no override is affected. `setRotation` keeps its name. Any existing Java caller of `getOpacity()` or `getRotation()` would break, so I still need to search for those calls. A test should compile a Java caller of `opacity()` and `rotation()` and confirm that they return the current `opacityValue` and `rotationValue`, including after `withRotation`.